Several field and constant names across the app are cryptic or misspelled, which makes the code hard to read and maintain. In the add-waypoint dialog, the field that records which text box a speech recognition result should fill is called `eddi`. That name says nothing about its purpose, so anyone reading the listener code has to trace it back by hand. The field should get a name that states its role. The dialog's behaviour must stay exactly the same: tapping the name or info box still starts recognition and fills that box.

The dialog keeps one `EditText` field. Each tap handler sets it before starting a recognizer: the handler for `wptName` points it at `wptName`, and the handler for `wptInfo` points it at `wptInfo`. The listener's result callback then writes the first result, or an empty string, into whatever the field refers to. It also uses the field's window token to hide the soft keyboard. The Javadoc already describes the field as "the field that started the latest recognition", but the name `eddi` tells a reader none of that. The cause is naming only. Nothing about the behaviour is wrong.

I'm renaming it `speechField` so the name matches the comment and says what the field is for: the target of speech input. I considered leaving the field alone and only expanding the comment, but the name appears in both tap handlers and in the callback. A clear name helps at every one of those places, while a comment helps only where the field is declared. The field stays package-visible. Other code might touch `eddi` directly, so I'll search the project for that before renaming. This fits the wider cleanup, which also renames `Title`/`imge`, `t1`, `gpsChecker`, `LOCALE_FILE` and `NWR_WMS_BOUNDS`. Any references elsewhere have to move with those renames.

There is no edge case to handle, since this is a pure rename. Both assignments and both uses in the callback must change together, or the code won't compile. A test should check that tapping either box, and then getting a result, fills that same box and not the other. It should also check that an empty result clears the box.